In the image gallery screen, the two-column staggered grid sets its scroll direction with a bare magic number 1, explained only by a comment. Readers must know the framework's internal value to understand it. The orientation should be stated by name so the intent is clear and harder to break.

Right now ImageManagerShowImage builds its StaggeredGridLayoutManager with two spans and an orientation of 1. A comment is the only thing saying that 1 means vertical scrolling. Nothing checks that the comment and the literal agree. If someone edits either one, or assumes 0 and 1 map the other way, the grid could quietly start scrolling sideways. The fix is to pass StaggeredGridLayoutManager.VERTICAL, which is the vertical constant, so behaviour stays exactly the same. The comment can then shrink to describing the layout, since the argument now explains itself.

I could have added a local constant in this fragment, but that would duplicate what the framework already provides. The span count of 2 can stay a literal because the comment covers it. Nothing else in this class depends on the orientation. There is no logic to test. A quick visual check that the gallery still shows two columns and scrolls vertically is enough.